The transfer status information bottom sheet does not survive activity recreation, such as a screen rotation. When the system rebuilds the fragment, the title and message it was created with are lost, and the sheet can break or show no text. It should come back after a configuration change with the same title and message still shown.

Today NbfStatusBottomSheet takes title and message as constructor parameters held in private vals. The FragmentManager re-creates fragments after a configuration change through the no-argument constructor by reflection. This class has no such constructor, so restoring the sheet probably fails. Even with one, the values passed at creation would not carry over. Fragment arguments are the part of a fragment that the framework saves and restores, so that is where the data has to live.

I keep a constructor that takes title and message, so existing callers keep compiling unchanged. It delegates to a public no-arg primary constructor and puts both strings into the arguments Bundle via bundleOf. I turn title and message into getters that read from requireArguments() under private keys in the companion object. I use orEmpty() so a missing key gives blank text instead of a crash. A static factory would also work, but it would mean touching every call site. A Robolectric test should show the sheet, recreate the activity, find the fragment by its tag, and check that tv_information_text still reads the original message.